When FmActivity is recreated after a configuration change or process death, a second HotLiveFragment gets stacked into the fragment container on top of the one the system restores. That duplicates the list and its data requests. Recreation should leave exactly one fragment, still filtered to room type "4".

Right now initView always creates a new HotLiveFragment, sets room type "4", calls requestData, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container. So the add puts a second instance there, and the restored one is left without its filter ever being set again. The fix is to look up the container with findFragmentById first. If a HotLiveFragment is already there, I reuse it; if not, I create one. I skip the add transaction only when reusing. I prefer this over checking savedInstanceState, because it keys off what is actually in the container. If something other than a HotLiveFragment sits there, it still falls back to adding a new one.

The room type and requestData calls should run in both cases. The fields set by setRoomType probably don't survive recreation unless the fragment saves them, so reapplying the filter to the restored instance matters. One open question is whether requestData on a restored fragment whose view isn't yet recreated behaves well; that's worth a look. A test should rotate or recreate the activity and assert the container holds exactly one HotLiveFragment, with room type "4".